The splash screen's first-launch privacy dialog no longer matches how the dialog now accepts its button callbacks, so the screen has to be brought back in line with it. The consent flow must behave exactly as before: both agreement links open the right page, OK records consent and continues startup, and cancel closes the app.

Today SplashAc configures the privacy dialog inside an apply block by calling setPrivacy1Action, setPrivacy2Action, setOkAction and setCancelAction with trailing lambdas. The dialog class probably now exposes these four callbacks as assignable properties rather than setter methods, which fits MainActivity, where SportStatesDia gets its okAction and cancelAction by assignment. I will assign the same lambda bodies to the matching properties. Keeping setter wrappers next to the properties would leave two ways to do one thing. Not every dialog has moved over, since openNotifyDia still calls setOkAction, so I will only touch this one.

Inside apply, `this` is the dialog, so the `this@SplashAc` label for PrivacyAc.start must stay. The lambdas take no arguments, so their types should match the properties, but that still needs a check against the dialog class. setCancelable(false) stays as it is. Any other callers of this dialog's old setters need a look too. A test should show that each link opens PrivacyAc with the right URL and title. It should show that OK sets LocalSave.agree to true before App.instance.initOnce() and nextStep(false). It should also show that cancel calls finishAllActivities().